Rename the two click-handler classes attached to the left and right images in the video-call invite dialog. Today they are called VideoCallInvitedDialogFragmentInitBind1 and VideoCallInvitedDialogFragmentInitBind2, which only say where they were created, not what they do. Anyone reading the fragment's setup can't tell which button starts the selection and which refuses the invite, so the names should say so.

The fragment's setup wires two listeners through CommonUtils.setOnClickListener: one on viewBinding.imageLeft and one on viewBinding.imageRight. Each listener is a (View) -> Unit class that holds the dialog. The left one switches imageLeft to an unclickable drawable and turns off its clickability, which begins the selection flow. The right one returns early unless dialog.autoSelectPaused is set, and its file imports VideoCallInvitedResultEvent, so it probably reports a refusal. Their numbered "InitBind" names only record their origin in initBind. I will rename them to VideoCallInvitedStartSelectionClick and VideoCallInvitedRefuseClick.

This is a rename only. Behaviour stays the same, and each class keeps its constructor taking the dialog. Along with the two class files, the imports and the two setOnClickListener calls in the fragment must change. I still need to search the project for any other references to the old names. The KDoc pointing at initBind can stay as it is. There is no new logic to test, so a successful build is enough, plus a quick check that the left image still goes unclickable when tapped.